Coroutine bodies across the app check their incoming result in inconsistent ways. Some call an unclearly named helper (`c1.U`), others a project-local `CoroutineUtils`. They should all use the standard Kotlin result check, so the behaviour is uniform and readable and no longer depends on a duplicated in-house helper.

Today `KeepScreenOnCoroutine.o` starts by calling `c1.U(obj)` on the resumed value. It then adds or clears flag 128, which is FLAG_KEEP_SCREEN_ON, depending on `keepScreenOn`. The name `c1.U` says nothing. From where it sits, it probably rethrows when the incoming result holds a failure, which is what `CoroutineUtils.throwOnFailure` does in the sibling coroutine bodies. I'm moving every one of these call sites to `kotlin.ResultKt.throwOnFailure`, and `createFailure` to `ResultKt.createFailure`. That way there is one well-known implementation and no app-local copies. Keeping `CoroutineUtils` and pointing `c1.U` at it would still leave a local wrapper around the library's own function.

In this file I replace the `app.gnss.ui.c1` import with `kotlin.ResultKt` and swap the call. The window-flag logic stays as it is. I still need to check that `c1.U` really has the same semantics and that nothing else still references `c1` or `CoroutineUtils`. A test should pin down that a failure result passed to `o` throws before any window flag changes, and that a success result adds or clears flag 128 as before.